In ProtectionItemWriter.addAllPorts, the two HierarchyNode parameters are called gc and gc1. The names say nothing about which node is which, so it is hard to follow the ring check, the per-node port registration and the path walk between them. Rename them to meaningful names so the method reads clearly. Behaviour must stay exactly the same.

Today addAllPorts takes a registry d, a Dependent at, a port group b, and two HierarchyNodes, gc and gc1. If gc's item is a ring, it registers PortDependency entries for the ring, east and west port types. Otherwise it registers defaultType plus every type from PortType.allTypes(). It then registers defaultType for gc1's item, and defaultType for each item on the path that gc1.findPath(gc) returns. The two nodes have different roles: the first one drives the ring branch and the second is the start of the path walk. The names gc and gc1 hide that, which makes it easy to swap them by mistake when reading or editing the method.

I'll rename gc to node and gc1 to otherNode, and change every use in the body, keeping the argument order of findPath. That way otherNode.findPath(node) still walks in the same direction. I'm keeping the change narrow. d, at, b and the casts look odd too, but renaming them would widen the change with no extra clarity about the two nodes. Parameter names are not part of the Java method signature, so the PortRegistrar interface and callers need no edits. A test should confirm that the set of registered dependencies is unchanged for both a ring and a non-ring node, including the path items.